ShareSpaceActivity still extends the old LDFragmentActivity base and imports FileBrowserFragment from the old controller.filelist package. It should move to the current fragment-activity base and the relocated fragment package, like the other file and transfer activities, so the project stays consistent and compiles once the old classes are retired.

ShareSpaceActivity shows the shared-in and shared-out lists as two FileBrowserFragments in R.id.content. It extends LDFragmentActivity and imports FileBrowserFragment from com.zalsatec.controller.filelist. The same move is going on elsewhere: FileBrowserActivity, FileBrowserOfflineActivity, ApproveUploadActivity and TransferActivity now extend BaseFragmentActivity, and FileBrowserFragment is imported from com.zalsatec.controller.fragment. If this activity keeps the old references, it will drift from the others and probably stop building when LDFragmentActivity and the filelist package go away. I could add a shim that keeps LDFragmentActivity alive, but that leaves two base classes in use. I'll switch the superclass and the fragment import directly instead.

The body should need no edits, provided BaseFragmentActivity offers the same support fragment manager and lifecycle hooks this activity uses. I still need to confirm that, and that FileBrowserFragment kept its factory and constructor signatures when it moved. CommonFragment and BaseCommonFragment now cast their host to BaseFragmentActivity, so hosting them here should also work. A test should open the share space screen and check that both fragment tabs attach and switch.